The message classes in app.core check arguments and compare fields through helpers whose names say nothing. SignalMessage uses Uz.s, Uz.r and Uz.g. ActionHandler2 uses a separate Checks class for the same jobs. A reader cannot tell what Uz.g means without opening Uz, and having two helper classes for one purpose invites drift. I want the null checks and null-tolerant equality in SignalMessage, and in the related classes, to go through one clearly named, standard set of intrinsics. Behaviour must stay the same: the same parameters are rejected, equals gives the same answers, and the JSON output is unchanged.

SignalMessage's constructor calls Uz.s on type, fromId and fromCallsign. From the labels passed in, this is a non-null parameter check that names the parameter. The serializer builds a JSONObject, calls toString, and runs Uz.r on the result with the label "toString(...)", which looks like an expression-value null check. equals compares type and timestamp directly and routes every other field through Uz.g. Most of those fields are nullable: toId, sdp, candidate, sdpMid, sdpMLineIndex, isTransmitting, text, msgId and the reply fields. So Uz.g is probably a null-tolerant equality. None of this is wrong in function. The problem is that the names hide intent, and that ActionHandler2 does the same jobs through Checks.checkNotNullParameter, Checks.areEqual and similar calls.

I plan to standardise on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other obvious choice is to keep one of the in-project helpers and rename it, which would still leave a private wrapper around something the runtime already provides. Another is java.util.Objects, but that does not match the labelled-argument style these calls use, and it would change the exception text. Intrinsics keeps the same call shapes and labels, so each change is a one-to-one swap, and the resulting code reads the same in every class.

Before swapping, I still need to confirm in Uz and Checks that s, r and g, and their Checks counterparts, really have the semantics I am assuming. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The parameter check should throw the same exception type with a message that names the parameter. If Uz.g turns out to be anything other than a plain null-safe equals, for example an identity check, then equals on fields like sdpMLineIndex (an Integer) or isTransmitting (a Boolean) could behave differently, so that check matters. I also need to make sure the Kotlin standard library is on the compile classpath for app.core. It probably is, but a missing dependency would only show up at build time.

In SignalMessage itself the swap covers the three constructor checks, the check after toString, and the thirteen field comparisons in equals. The Uz import goes away because nothing in the class uses it afterwards, and the Intrinsics import is added. The comparisons on type and timestamp stay as direct comparisons. The JSON building chain stays as it is, including the reliance on JSONObject.put dropping null values.

The same treatment applies to ChatMessage: its constructor checks, the copy in withReactions, and its equals. ActionHandler2 moves its Checks calls, including throwUninitializedPropertyAccessException for radioEngine, over to Intrinsics. MessageHandler's checks on the incoming SignalMessage and its isTransmitting comparison move as well. ChatMessage may keep its Uz import for now if anything else in it still uses Uz, which I still need to check. Other classes that call Uz or Checks are candidates for the same change, and I should search for them rather than assume the list is complete. Once nothing references them, Uz and Checks may be removable, but only after that search comes back empty.

Tests should pin down behaviour rather than call names. Constructing a SignalMessage with a null type, fromId or fromCallsign should throw and name that parameter. equals should hold for two messages with identical fields, including ones where the optional fields are null. It should fail when only one side has a null in an optional field, and when only the timestamp differs. Serialising a message with unset optional fields should omit those keys and always include "ts". The same null-check and equality cases are worth covering for ChatMessage, including that withReactions changes only the reactions map.